Several GUI test classes (VehicleTest, TourTest, MailTest, ManagementTest, and others) each carry their own identical helper that runs a count query against the program's database. This duplication is tedious to maintain and easy to let drift apart. Each test class should use one shared query helper instead.

In VehicleTest, the static count(String sql) copies Main.getDBAccess(), runs the statement, moves to the first row, reads column 1 as an int and disconnects. The same body appears with different visibility in many other test classes. Some are package-private, some private and one public, as in ManagementTest. Any fix to how tests read from the database would have to be repeated in each copy. The test classes already import Control.TestSupport for newBasedir and onEdt, so that class is the natural home for one public static count.

I plan to move the body there unchanged and delete the local copies. In VehicleTest, I replace the local method with a static import of Control.TestSupport.count, so the existing count(...) calls still compile. The DBAccess import in VehicleTest becomes unused and should go. Before deleting ManagementTest's public count, I still need to check whether any other class calls it. No new test is needed. The existing assertions should pass unchanged, which shows the shared helper behaves the same.